The image-bind runnable and the slot configurator still reach into the broadcast manager classes for a stable flag whose value nobody uses. Variant 0 also logs through IVSBroadcastManager. Binding and slot setup should not depend on that state, and a failed image bind must still be logged.

In ImageBindRunnable, both branches read a stableFlag into a local that nothing uses, then bind the surface to the "bind_image" slot. On failure, variant 0 logs "Failed to bind image" through IVSBroadcastManager and the default branch logs it through IVSPlusBroadcastManager. The flag reads do nothing except touch the class, which probably forces its static initialization. BroadcastSlotConfigurator has the same dead reads in all four branches, and its comment ties variants 0 and 1 to IVSBroadcastManager.

I'll drop every flag read and send variant 0's failure message through IVSPlusBroadcastManager.log, so the runnable no longer touches IVSBroadcastManager. Guarding the reads would leave the coupling in place, so removing them is simpler. The configurator comment needs rewording to describe variants 0 and 1 as the plain broadcast's image and camera slots. Other callers of IVSBroadcastManager still need a look. A test should check that each variant still binds to "bind_image" and logs the same message when binding fails.